Calling loadFromXml on the vCloud model wrappers turns the XML string into bytes using the JVM's platform default charset. The result then varies by host locale, and non-ASCII content such as names or descriptions can be corrupted. Parsing should give the same result on every machine.

Today loadFromXml in QueryResultProviderVdcStorageProfileRecord rejects null with IllegalArgumentException("xml"). Otherwise it wraps xml.getBytes() in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource. The no-argument getBytes uses the platform default charset. An XML parser reading a byte stream with no encoding declaration probably assumes UTF-8. On a host whose default is something else, such as a Windows code page, accented or CJK characters would be encoded one way and decoded another. I'm fixing this by encoding explicitly with StandardCharsets.UTF_8. That is a small, local change that leaves the JAXBUtil signature alone. The Javadoc currently says "default charset", so it has to be updated to say UTF-8.

The same pattern repeats in many sibling wrappers (VCloud, ResourcePool, the other QueryResult records, MetadataDateTimeValue, and others), and they all need the same edit so behaviour stays consistent. One edge case remains. A string whose own prolog declares a different encoding, such as ISO-8859-1, will now be UTF-8 bytes with a mismatched declaration, and I should probably check how the parser treats that. A test should load XML containing non-ASCII text under a non-UTF-8 default charset and assert the value round-trips unchanged. It should also confirm that null still throws.